The RTF parser records each border style as a bare integer, 0 through 27, and the code that turns borders into layout output switches on those same raw numbers. Nobody can tell what "case 17" or "type != 0" means without cross-referencing the parser's control-word handlers, and the parser and its consumers could drift apart without anyone noticing. Each border style should have a readable name that both sides share. The numeric values and every current rendering result must stay exactly as they are, so existing documents convert the same way.

Today the property handler sets `borderDestination.type` to a literal for each border control word. `\brdrnone` and `\brdrtbl` both give 0. `\brdrs` gives 1, and the styles run on up to the `\brdrtnthtnlg` family at 25. `\brdroutset` and `\brdrinset` get 26 and 27, even though they sit between the dash and triple handlers in the source. The colour handler also promotes a type of 0 to 1, so a border that is given only a colour still becomes a simple line. Downstream, the property mapper, the table cell and the paragraph frame treat `type != 0` as "draw this side". `getBorderStyle` switches on 0, 5, 4, 3, and then the 17/20/23, 18/21/24 and 19/22/25 groups to decide between none, dotted, double and solid, and which warning to log.

The problem is that these meanings live only in the handler method names. One file writes `0x00` and another writes `0`. A reader of `getBorderStyle` cannot see that 17, 20 and 23 are the thick-thin variants at small, medium and large size without going back to the parser. Changing a number on one side would break the other side silently.

My plan is to add named `static final int` constants to `RTFBorderProperties`, which is the class that owns the `type` field. The names will be `BORDER_NONE`, `BORDER_SIMPLE`, `BORDER_DOUBLE_THICKNESS` and so on through `BORDER_THIN_THICK_THIN_LARGE`, `BORDER_OUTSET` and `BORDER_INSET`. I considered an enum, but the field is an int. `PropertyMapper.getBorderWidth` takes the type as an int, and `getBorderStyle(int)` is public. Moving to an enum would widen the change to every signature and consumer. Plain int constants also work as `case` labels, because they are compile-time constants. So I keep the field's representation and name the values.

The values have to be exactly the ones used now, including the slightly odd placement of outset and inset at 26 and 27, and the fact that `\brdrtbl` and `\brdrnone` share the none value. `\brdrdashdotstr` maps to 14, and I will call it striped. The naming of the small, medium and large groups has to match what the current handlers already set: thick-thin uses 17, 20 and 23, thin-thick uses 18, 21 and 24, and thin-thick-thin uses 19, 22 and 25. That way the existing `getBorderStyle` groupings keep the same meaning. The colour handler's promotion becomes a check for `BORDER_NONE` that sets `BORDER_SIMPLE`, which has the same behaviour as before.

Besides this handler, the same substitution is needed in the four side checks and the switch in the property mapper. It is also needed in `RTFTableCell`, which then needs an import of `RTFBorderProperties`, and in `ParagraphFrame`'s border setup. Those are all the uses I know of. It would be worth searching the project for any other comparison of `.type` against a bare number, and probably for `getBorderWidth`'s internal use of the type, so that none is left behind.

A test should pin the mapping down. It would feed each border control word through the parser and assert that the resulting `type` equals the matching named constant. It should also assert that the constants keep their current numeric values, since nothing else guards them. It should check that a colour-only border ends up as simple, and that `getBorderStyle` still returns none, dotted, double or solid for the same inputs as before. A round trip of a document with mixed borders should produce unchanged output.